The ExoPlayer adapter has several playback bugs. Each PlayReady or Widevine session leaves a media DRM instance open that is never released. Setting a VAST ads URI without first calling setAdUIViewGroupProvider crashes instead of playing the content. A resume position is lost because preparing the player resets it to zero. The audio and subtitle language retry stops when a track is missing and keeps running once all tracks match, which is backwards. Releasing the media session leaves the connector holding the player. All of these should behave correctly so playback is stable and resources are freed.

Both DRM builders wrap a freshly created FrameworkMediaDrm in ExoMediaDrm.AppManagedProvider. With an app-managed provider, the app owns that instance, and nothing in the adapter ever releases it, so each session leaks one. I want DefaultDrmSessionManager to acquire and release the instance itself through FrameworkMediaDrm.DEFAULT_PROVIDER. The old code has a side effect I want to keep: newInstance throws right away if the scheme is unsupported, and the surrounding try/catch turns that into a failed manager. DEFAULT_PROVIDER defers that failure until playback. So before building, I create an instance for the UUID and release it immediately. That keeps the early failure inside the catch without holding anything open.

In the media source path, AdsMediaSource is built with adViewProvider!!. The existing comment says the ad UI goes into the view group "if one was set beforehand", but when none was set, the force-unwrap throws. I require both adsUri and adViewProvider before creating the ImaAdsLoader and wrapping the source. Otherwise the plain content source is returned. I also update the comment to say that without a provider the content plays without ads. The adsLoader!! on the same line is safe because it was just assigned.

In prepare, the player either seeks to the start position or to zero, then calls player.prepare(this, true, true). Passing true for resetPosition throws away the seek that was just made. I pass startPosition <= 0 instead, so a real resume position survives and the zero case still resets.

In updateAudioAndSubtitleLanguage, the repost is guarded by !shouldLoop, and the comment describes that inverted behaviour. The retry exists because a track may not be known yet, so it should repeat while a renderer has no match and stop once all match. I flip the condition and rewrite the comment to match. Each READY state or preference change can also call this method while a delayed call is pending, which stacks retries. I clear the handler before posting. One edge case needs checking: removeCallbacksAndMessages(null) drops everything on that handler. If the same handler posts other work, I need a token or a dedicated Runnable instead.

releaseMediaSession deactivates and releases the session but leaves mediaSessionConnector attached to the player, which can keep callbacks firing into a released session. I call setPlayer(null) on the connector and null it out first. Tests should cover these points:
- building a DRM manager with an unsupported UUID still ends in the catch path;
- a VAST URI with no view group provider plays content without throwing;
- preparing with a positive start position begins there, while zero starts at the beginning;
- the language retry is posted only while a renderer is unmatched, with at most one pending;
- after releasing the session, the connector no longer references the player.